The add-brand view model trims the submitted advertiser name through a project-local `text.StringUtils` helper. Other screens are moving to the standard Kotlin string helpers. This one should do the same, so trimming behaves the same everywhere and the local helper can eventually go.

Right now `AdBrandAddViewModel` takes the name, checks that it is non-null, and looks up the current account id. If there is an account, it trims the name with `StringUtils.trim(name).toString()` and goes ahead only when the result is non-empty. That trim comes from the `text.StringUtils` import. Other places do the same job: chat submit, capture state, the task runner and the block catalog. I want them all on `kotlin.text.StringsKt` so there is a single trim implementation. I'm not adding a new wrapper, because the standard one already exists.

The change here is just the import and the one call. The empty-name check and the guard against a submit that is already running stay the same. Before the helper can be removed, I still need to check whether anything else references it. A test should pin down that a name padded with spaces is submitted trimmed, and that a name made only of whitespace is ignored.